The game screen's fields are named for things they don't hold. The count of clues left is called turnsLeft. The player answering is activeSlot. The Daily Double flag is wagerActive. The highlighted answer is menuIndex. The Daily Double cells are finalCell and finalCell2. The category, clue and answer text arrays are named as rounds and moves. This makes the rules hard to follow and the tests hard to trust. I want the fields named after the quiz concepts they represent. The gameplay tests must keep reading the same state and pass unchanged in behaviour.

The gameplay tests here don't touch the screen's private fields directly. They ask Quiz.num and Quiz.get for private static fields by string name: "menuIndex" to find which answer is highlighted, "wagerActive" to tell whether a Daily Double wager is in play, "activeSlot" to see who is responding, and "turnsLeft" to count clues in the one-category game. Those names are misleading. turnsLeft is really the clues remaining, and the test's own message says "one category of five clues". activeSlot is whoever buzzed or is answering. wagerActive is specifically the Daily Double.

I'm renaming the fields in the screen class to choice, responder, dailyDoubleActive and cluesLeft, along with the text arrays and Daily Double cells. Because the tests reach the fields by string, the compiler won't catch a stale name. A missed string would only fail when the test runs, so every lookup in this file has to move in step. That includes the lambdas passed to q.step, which wait on the value of choice. I considered keeping the old names and adding comments, or teaching the Quiz helper to map old names onto new ones. Both leave two vocabularies alive. A mapping layer would also hide the next rename. A straight rename keeps the test strings and field names identical.

Other places read the same fields and need the same treatment. The Quiz helper uses them in where(), game() and its auto-advance logic. The save-check list in the rule tests also names them. The rule tests call chooseWagers and chooseFinalWagers, and those names don't match what the assertions check. The final-wager checks currently go through chooseWagers, and the Daily Double checks through chooseFinalWagers. Those method names probably need straightening so each name matches what it chooses. The literal "turns" label inside the game() summary string can stay as is, since it is only text in the saved-game comparison.

The tests should pin down the same behaviour as before. The single-category game starts with 5 clues left, reaches 0 by mode 23 and never leaves round index 0. When the responder is slot 0 and mode moves from 6 to 7, the score rises by the clue value, or 200 under a wager. A right response never lands in mode 8. Every string lookup must resolve to a real field.